On the news detail screen, tapping a picture in the article does nothing. The script injected when the page finishes loading already calls `window.imagelistener.openImage` with the tapped image's src, but the native side never receives that call. Tapping an image should open the app's full-screen image viewer on that picture, the same way images can be enlarged elsewhere in the app.

Right now NewsDetialActivity sets up the WebView and installs ImageWebViewClient. From the comment I'm writing, that client injects a script at page finish that calls window.imagelistener.openImage. Nothing is registered under the name "imagelistener", so the call fails in the page and taps are lost. The fix is to register a JavaScript interface named "imagelistener" with an openImage(String) method marked @JavascriptInterface. It sits next to setWebViewClient, before the page loads, so the object is there when the script runs. The method hands the src straight to LookBigImagesActivity.Companion.toLookImages as a one-item ArrayList at index 0, with an empty final argument. The page already makes src absolute, so I don't resolve URLs here.

I use an anonymous object instead of a new named class because it only forwards the call. Two things still need a look. The interface method runs on a WebView background thread, not the UI thread, so I need to confirm that starting an activity from there is acceptable. I also need to check whether the injected script should send the article's whole image list instead of one image. A test should load a page with an image, tap it, and check that the viewer opens with exactly that src.